The navigation tree model class has a stray trailing "2" in its name, although there is no other class it would need to be told apart from. The suffix looks like a leftover, puzzles anyone reading the code, and spreads into every screen that deals with navigation: the start screen, the favourites response, the livestream picker dialog. I want the class to carry a plain, unsuffixed name everywhere it is used. Nothing should change for users: the same livestreams, favourites and drawer entries should appear and behave exactly as before.

Today the JSON navigation node is NavigationItem2. LivestreamDialog takes a LinkedHashMap<Integer, NavigationItem2> in show, keeps one in SenderAdapter, and casts each row's tag back to NavigationItem2 in the click listener. StartseiteActivity, FavoritesResponse and the model class itself use the same name in fields, return types, loop variables and a Gson fromJson call. Nothing depends on the "2" for behaviour, so the fix is a plain rename to NavigationItem. I am not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

In this dialog only the import, the show signature, the adapter field and constructor, the tag cast and the local in getView need updating. The key-by-position lookup and its logged-and-blank handling stay as they are; this change does not touch logic. Other users of the class, such as NavUtils.handleNavigationAction and the drawer callback onDrawerItemSelected, have to follow so the project still compiles. The JSON mapping relies on @SerializedName on fields, so parsing does not depend on the class name. The class is Serializable, though, and its serialized form records the class name. Any NavigationItem2 objects persisted through Java serialization, possibly via SavedResponse, probably will not read back after the rename, and that still needs a look.

A test should check that the navigation JSON still parses into the renamed class with nested elements. It should check that getAllFavorites still returns the same map, and that the livestream dialog still lists stream names and passes the tapped item on.